The two-text binding class does not compile. Its overrides do not match the base binding's hooks for setting a variable and for reacting to a field change, and its constructor does work before calling the superclass. It should build and keep its current behaviour.

Right now the class overrides onFieldChange(int, Object), which returns true for every id, and onChildChange(int, int, Object), which returns false. Both carry @Override. The base hierarchy probably names these hooks setVariable(int, Object) and onFieldChange(int, int, Object), so neither annotation resolves. I still need to check that in TwoLabelBinding and its parent. I will rename both methods to match and keep their return values as they are.

The public constructor stores the result of BindingUtil.mapBindings in a local before calling super. Java rejects that. I could put the mapBindings call inline inside the super arguments, but it would run once per argument and walk the view tree several times. Instead the public constructor will delegate to a private constructor that takes the mapped array, so the mapping happens only once. The super call keeps passing index 2 before index 1, and the root ConstraintLayout at index 0 still has its tag cleared.

A test should inflate the layout and check that the two TextViews reach the superclass in that order and that the root tag is null. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.